The Robolectric tests for the live wallpaper settings screen start activities and then never tear them down. A test can leave a running activity behind and leak state into later tests. Every test should run the activity through its full lifecycle so that each test starts clean.

Right now SettingsTest builds DroidTecLiveWallpaperSettings with buildActivity(...).setup().get() in @Before and keeps only the activity. In @After it calls host.detach() and nothing else, so the activity is never paused, stopped or destroyed. Whatever the settings activity registers or holds (listeners, preference state) probably outlives the test. PostcardTest and RateInfoTeaserTest have the same pattern. RateInfoTeaserTest calls finish(), but that only marks the activity as finishing and does not run the lifecycle callbacks.

I'll keep the ActivityController in a field and in @After call controller.pause().stop().destroy() before host.detach(). That way the activity goes down while the wallpaper host is still attached, in the reverse order of setup. Holding the controller is better than calling finish() because only the controller actually drives onPause, onStop and onDestroy. Each existing assertion should still pass once teardown is in place. In PostcardTest the activity already reports isFinishing, and destroying it before assertPostcardSent checks that the postcard still goes out after the activity is gone.